The pay-way icon on account bill rows comes from a date helper, while the other order-row bindings take their pay-way image from the string utilities. Bill rows should resolve the icon the same way as the other rows, so every list shows the same icon for a payment type.

Today executeBindings in ItemAccountBillResourceBindingImpl sets getAssestImgPayWayItemPayType by calling DateUtils.getAssestImgPayWay(itemPayType). That mapping from pay type to image sits in a date utility. The sibling row binding for OrderDetail imports com.torlemex.kgserver.utils.StringUtils, so I'm moving the bill row to StringUtils.getPayWayImg. That gives one source for the pay-type-to-image mapping. I'm not adding a second copy of the lookup. Whether the old DateUtils method has other callers still needs a look before anyone removes it. I also need to confirm that getPayWayImg returns the same type the ivPayWay binding expects, and how it handles a null or unknown payType.

The bill binding registers no observables. So I'm also giving it an onFieldChange override that returns false, the same form as the OrderDetail row binding. A test should bind an item for each known payType, plus a null one, and check that the icon matches the other rows.